When the QR screen is rotated or otherwise destroyed while the QR code is still being generated, the "please wait" dialog is left attached to a dead window, and the background task later tries to update a screen that no longer exists. The screen should be torn down cleanly, with no leaked dialog and no late update.

In MyQrActivity's onCreate, an anonymous AsyncTask builds the QR bitmap. It holds its own ProgressDialog field, shows the dialog in onPreExecute, and dismisses it in onPostExecute before setting the bitmap into ivQrCode. If the activity is destroyed in between, for example by a rotation, nothing dismisses the dialog while the activity goes away, so the dialog's window leaks. When the task finishes, it then works against the destroyed activity. The activity cannot reach the dialog, because the dialog is private to the anonymous task.

I'll move the dialog up into a field on the activity so that onDestroy can dismiss it before calling super. In onPostExecute I'll return early when isDestroyed() is true, so the destroyed screen neither dismisses the dialog a second time nor receives an image. A null bitmap still just leaves the image empty. Cancelling the task in onDestroy could also work, but the early return is simpler. Two things probably still need a look. First, onDestroy assumes progress is non-null, which holds because onPreExecute runs during onCreate. Second, isDestroyed needs API 17. A test should rotate while the QR is loading and check that no window leak is reported and no crash happens.